The editing screen fills its pendant, particle, frame and text-background galleries in many near-identical loops. Each loop wraps its plain loop index in an explicit Integer.valueOf before passing it to the thumbnail-building helpers. This wrapping is noise that repeats across dozens of call sites, hides the fact that the argument is just an index, and invites copy-paste drift. I want every one of these calls to pass the index directly and read consistently. The galleries must show exactly the same thumbnails, in the same order, with the same click behaviour as today.

Every gallery refresh in this activity follows the same shape. It clears a container such as pendantGallery, FrameGallery, lizi_gallery or textgallery. It then loops i from 0 up to the size of a resource list like list_peishi, framelist, list_lizi_chongji or list_text. For each index it adds the view returned by insertImagePendant, insertImage or insertTextBg. The first argument in all of these calls is Integer.valueOf(i). The other arguments are the list and one or two resource-name prefixes, such as "faxing" for thumbnails and "faxing_big" for full images. The explicit boxing adds nothing the compiler cannot do itself.

The cause is just a habit repeated through copy and paste. If the helpers take an int, Integer.valueOf(i) creates a boxed value only for it to be unboxed again at the call. If they take an Integer or an Object, Java's autoboxing produces the same value through Integer.valueOf anyway. Either way, the explicit call is redundant and clutters lines that are already long and wrapped. I still need to confirm the actual parameter types of the three helpers. Most importantly, I need to check that none of them is overloaded with both an int and an Integer (or Object) first parameter. A bare i picks the int overload, while the boxed form may pick the other. That check is the one thing that could turn this into a behaviour change.

I am choosing to pass i directly rather than restructure these loops. The code clearly suggests a larger refactor: one shared method that takes a gallery, a list and the two prefixes, replacing the nearly thirty copies in the Turn* handlers and the setup branches. That would be worthwhile, but it touches control flow, the ordering of calls like setTextViewColor relative to the loop, and Util.ifinit handling in one branch. I want this step to be purely mechanical, so it is trivially reviewable and cannot alter what appears on screen. The consolidation can follow separately.

There are few edge cases because the value passed is the same integer in every case. An empty list still produces no iterations. Indices remain zero-based and in order, so tags or positions the helpers attach to each view stay identical. If any helper compares its index argument with == against another Integer, that comparison deserves a look. A raw int would not change it, since autoboxing yields the same Integer that the explicit call did. Outside the small cached range, boxed identity was never reliable anyway. I must not touch the list arguments or the prefix strings, including the "chirstmas" and "guihun" spellings, since those likely map to asset names.

Nothing else in the file needs to change alongside this, as long as the helper signatures accept an int directly or through autoboxing. I will sweep the whole class so that no Integer.valueOf(i) call site for these three helpers is left behind. That covers the peishi, chongji, frame and text setup branches and every Turn* handler for pendants, frames and particles, including TurnWeapon and the ghost, fire, wing, blood, texiao and nengliang variants. A partial sweep would leave exactly the inconsistency this is meant to remove.

A test should pin down that each gallery, after its handler runs, holds one child per list entry in list order. Each child should be bound to the right thumbnail and full-image prefix, for example faxing versus faxing_big. Running that before and after the edit and comparing child counts and per-child tags or resource identifiers would confirm the change is behaviour-neutral.